The favorites DAO is called `PageCache`, and its methods use page and chunk names (`observePages`, `loadChunk`, `storePages`, `removePage`, `loadPages`), yet it stores favorite homes and a server total. Rename it so its type and methods match what it holds, keeping behavior unchanged.

Today `AppDatabase` declares `pageCache()` returning `PageCache`. The generated `AppDatabase_Impl` lazily builds a `FavoriteDao_Impl` and returns it through that type, and the Hilt module and `FavoritesRepository` depend on `PageCache` as well. The implementation class is already named `FavoriteDao_Impl`, so the abstract type is the odd one out. I am renaming the abstract type to `FavoriteDao` and its methods to favorites terms: `observeFavorites`, `getTotal`, `replaceFavorites`, `deleteFavorite`, `getFavorites`. Leaving the names as they are would keep confusing readers, because the repository mixes "pages" with favorite homes.

I keep the accessor name `pageCache()` so that `AppDatabase` callers and the lazy field in `AppDatabase_Impl` stay put. The generated sources that reference the type also need updating: the converter map key in `AppDatabase_Impl`, the Dagger factory, and the Hilt component. Otherwise the build breaks, or the converter lookup misses because it is keyed by the wrong class. The SQL and queries do not change. A test should check that `pageCache()` still hands back a working DAO. It should also confirm that removing the last stored favorite still triggers the refetch only when the stored total is positive.